The test helper that starts the app under Robolectric can only do a single cold start. A second start leaves the first activity alive, so there is no clean way to test what a later launch does with stored data. Tests also cannot send the user away and back to the same activity, and cannot tap anything on screen. As a result the start scenarios go untested: the first download, the later "not modified" check, a changed configuration noticed on return, and retrying after a server error. The helper should support all of these, and starting should hand the activity straight to the test.

Today `Program.start()` clears the app's singletons. It does this by walking the compiled classes under target/classes/us/elrotro and resetting the EventBus default instance. It then builds `MainFragmentActivity` with `setup()`, settles the looper and background work, and returns the `ActivityController`. The controller is not kept anywhere, so the helper has no handle on the activity it started. Calling `start()` a second time builds a new activity while the old one stays resumed. That is not what a new process looks like, and the old instance could probably still react to events or tasks that `settle()` runs.

I'll keep the controller in a static field, `running`. At the top of `start()`, if one exists, I drive it through pause, stop and destroy before the singletons are cleared. The files and preferences the app stored stay in place, so a later start can read the stored configuration and only ask the server whether it changed. The same field lets me add `leaveAndComeBack()`, which runs pause, stop, restart, start and resume on the same instance and then settles. That is the natural place for the app to re-check its configuration when the user returns. Once the controller lives inside the helper, callers no longer need it, so `start()` returns the activity itself. The launch runner calls `start().get()` today and has to drop the `get()`.

Tapping needs a finder. `find(text)` searches the window views from the last one to the first, so a dialog or overlay window wins over the activity. Within each window it searches depth-first for a shown `TextView` whose text equals the string exactly. Hidden subtrees are skipped, so a closed drawer or a gone error view does not match. `tap(text)` fails with the current screen texts when nothing is found, which makes a failure readable.

A plain `performClick` does not work on list rows, because `AdapterView` handles item clicks itself. So `tap` first walks up the parents looking for an `AdapterView`. If it finds one, it takes the child's position and calls `performItemClick` with the item id. Otherwise it climbs to the nearest clickable ancestor and clicks that. An edge case is a text with no clickable ancestor at all: the climb stops at the root, and the click then simply does nothing. The test's next assertion will show that.

The new start test should cover four things. The first start fetches config/1 with a 200, shows the default module, and opens the menu. A second start sees a 304, still shows stored content, and does not open the menu by itself. Changing the server's configuration and then leaving and coming back shows the update toast and the new event name. Two failed config requests show the no-configuration screen, and tapping its text loads the event.